The lower-indicator dropdowns on the new chart form list "Chaikin" and "Oscillator" as two separate choices, and "Price" and "Volume Trend" as two more, where each pair should be one indicator: "Chaikin Oscillator" and "Price Volume Trend". Users see four confusing half-names, and picking one of the halves cannot name a real indicator. Each pair should appear as a single correct entry. The form's defaults must not change: the first lower slot still opens on Volume and the second on MACD, so a chart opened without touching them is the same as before.

The lower_indicator array in UserInput has two stray commas. "Chaikin", "Oscillator" and "Price", "Volume Trend" are each split into two elements, so the spinner shows two extra, meaningless entries. Fixing the labels is easy. The catch is that the spinner defaults are hard-coded positions. setSelection(35) is meant to land on "Volume" and setSelection(17) on "MACD", and the comment above the array warns about exactly this. Counting the list today, MACD sits at 17 and Volume at 35. Merging the Chaikin pair moves MACD to 16. Merging both pairs moves Volume to 33. So the two setSelection calls and the comment must change along with the labels, or the form would quietly default to the wrong indicators.

Another option is to look the defaults up by label through the adapter's getPosition. That would survive future edits to the list better. For now I keep the positional form and correct the numbers and the comment, so the fix stays small and matches what the comment describes. Other code that turns a chosen label or position into a query code still needs a look. If anything keys off index, every entry after Chaikin shifts. If it keys off the label, "Chaikin Oscillator" and "Price Volume Trend" must be strings it recognises. The same check applies to any stored spinner positions.

A test should open the form with its defaults, press Open chart, and confirm the feed URL carries lind1=Vol and lind2=MACD with MACD's 12,26,9 parameters. That pins the defaults to the right entries whatever the indices are. It is also worth checking that "Chaikin Oscillator" and "Price Volume Trend" each exist as one selectable label.